On a book's comments screen, reviews written by users the viewer has blacklisted still show up. They should be hidden, so that someone who has banned a writer no longer sees that person's reviews when browsing a book's comments.

Right now the comments screen for a book lists every review the server returns. The current user's ban list, the set of BanInfo entries held in the social state under their uid, plays no part in that. The filtering probably belongs where the fetched reviews are turned into rows, so that the adapter never receives a banned author's review. Doing it on the client against the viewer's own ban list keeps the server request unchanged. I still need to check how the author's identity on a review compares with the baseInfo inside BanInfo, probably by uid. I also need to check whether the like counts or the total shown on the screen must leave out hidden reviews.

For the test, I extend the existing CommentsTest scenario. A third user, cy, reviews book 102. After login, cy is added to the logged-in user's bans using cy's stored baseInfo. The assertion on the visible rows stays exactly the two reviews from ann and bo, in the same order. That pins down that the banned review is dropped without disturbing the others.